The painting code in the Game canvas has some readability problems. drawNumbers reaches the digit strip through the bare index resImage[10] in three places, the comment has to explain what slot 10 holds, and the glyph alphabet is an inline string literal. Several paint methods (paintOptions, paintIngameMenu, paintChooseLevel) declare local "offset" constants that are always zero and are used once. I want these routines to say what they mean, with named resources and no dead indirection. On-screen output must stay exactly the same, and this matters because the numbers and menus are visible everywhere in the game.

drawNumbers clips to one glyph cell and draws the whole digit strip shifted left by cw * val. val is the glyph's position in the alphabet "1234567890/x$%". Characters that are not found advance x by 3 px, and every drawn glyph advances cw + 1. The strip comes from resImage[10], written as a magic number three times: once for the Image and twice for width and height. A separate xxMove local holds the shift and is used once. Nothing here is broken. The problem is that the index and the alphabet carry meaning that only a comment explains.

My plan is to refer to the strip through the resource-id constant IDI_SPR_NUMBERS and the alphabet through NUMBERS. Both names probably already exist in the class or an interface it implements, because no other file changes. I still need to check that IDI_SPR_NUMBERS equals 10 and that NUMBERS is exactly "1234567890/x$%", in the same order and with all 14 characters. If either one differs, glyph selection or cell width (getWidth() / 14) shifts silently. I'm renaming font to digits so it doesn't look like a javax Font, and I'm folding xxMove into the drawImage argument. The comment about '0' at index 9 shifting by 90 px stays valid.

The three menu painters get the same treatment. paintOptions and paintChooseLevel have final int xOff = 0 only to initialise y. That name is also misleading, since it feeds a vertical coordinate. paintIngameMenu has menuYPos = 0 only for setClip. Inlining 0 is simpler than renaming these locals to something more accurate, because nothing varies them. If an offset is needed later, it belongs in a real parameter.

Behaviour must not change. A test, or at least a manual check, should render drawNumbers for a mix of digits, '/', 'x', '$', '%' and a space, and compare pixels with the current output. It should also confirm that the clip drawNumbers captures at the start is still restored afterwards, which needs a look past the loop. The three menus should render identically at their top edge.